Tapping a font icon quickly, by releasing before its scale-up animation finishes, leaves the icon and its title stuck at the enlarged size. A quick tap should still return both to their normal size, so that icons do not stay visibly oversized after a brief touch.

Today animState goes 0 → 1 on scaleUp, and the listener on scaleX moves 1 → 3 when an animation ends. A release that arrives during state 1 starts nothing new, so a quick tap leaves the state at 3 with the views enlarged, and nothing ever scales them down. Both the icon and the title carry the listener. The first end moves the state to 3, and the second end finds no matching branch and does nothing. I can use that second end. If the state is already 3 and pressed is false, the touch has been released, so I call scaleDown on iconWidget and on titleView.

Starting the scale-down only after both scale-ups have ended keeps the two animations from fighting each other. If the touch is still held, pressed keeps the views enlarged as before. I also update the comments on animListener and scaleUp to describe the new behaviour. A test should send ACTION_DOWN and then ACTION_UP about 50 ms later, idle the main looper for a second, and check that the icon's scaleX and the title's scaleY are back at 1.